List adapters bind each row's view model with a hard-coded data binding variable id of 418. That number is generated and can shift whenever layouts or variables change, so rows silently stop binding. Adapters should bind to the layout's view model variable by its name.

Right now CalendarListAdapter.bindData calls _dataBinding.setVariable(418, viewModel), and so do GridAdapter, GenderGridAdapter, EquipmentAdapter, JournalAdapter and several more. The 418 is whatever id the binding compiler handed out for the "viewModel" variable at some point. Those ids come from an alphabetical generated list. Adding or renaming any binding variable anywhere can move them. When the id no longer matches, setVariable just returns false, nothing is bound, and nothing fails loudly.

The fix is to use the generated constant BR.viewModel from fit.uptivo.uptivoapp.BR, which always tracks the real id. I could move one shared constant into BaseListAdapter instead. But the literal is repeated per adapter, and the constant already exists, so I'll switch each call site and add the import.

The comments that mention "418" (in TrainingGripAdapter, WorkoutTypeAdapter and JournalAdapter) become stale. They should be reworded.

I should grep for any remaining 418 literals, probably in other adapters or the calendar popup. A useful test binds a row and asserts that setVariable returns true. That pins down that each row layout actually declares a variable named viewModel.